Every screen that loads a list from the app API repeats the same boilerplate in its response handler: it checks that the "status" field equals "success", wraps the parsing in a try/catch for JSONException, and prints the stack trace on failure. The journal list, coaching calls, weeks/lessons and forum topics screens all do this. The duplication makes each handler hard to read, and every new screen has to remember the pattern. Screen code should only say how to turn the "data" array into rows. Status checking and parse-error handling should live in one shared place.

Right now `load()` in JournalActivity hands `ApiRequest` a lambda that reads `response.getString("status")` and only walks the "data" array when it equals "success". For each item it builds a `Journal` with id, title, content and created_at, then sets an `ArrayAdapter` whose `getView` fills the title and created_at text views. The whole body sits in a try/catch that swallows `JSONException` with `printStackTrace`. The forum topics, coaching calls and week/lesson screens follow the same shape, so the status check and the catch are copied everywhere.

I want the listener body to keep only the parsing and the adapter setup. That means removing the status check and the try/catch, along with the now-unused `JSONException` import. Java only lets the lambda call `getJSONArray`, `getInt` and `getString` without a local catch if the listener's functional interface declares `throws JSONException`. So the request helper has to declare that. It also has to catch the exception itself and invoke the listener only for a successful status. I still need to check exactly how `ApiRequest` reports a failure or a parse error after this, because each screen no longer guards against either. I considered a shared static helper that each screen calls, but every screen would still need the call. Putting the logic in the one request class every screen already goes through removes the boilerplate entirely.

The edge cases are a non-success status, a missing "data" key, and an item missing a field. Today these leave the list empty, and the last two print a trace. Afterwards their handling depends entirely on the shared request code. An empty "data" array should still produce an empty adapter. Tests should pin three things: a success response fills the list, a non-success response never reaches the listener, and malformed JSON is handled centrally without crashing the activity.